The PIN login fragment's landing and licence-dialog helpers no longer build. The fragment now exposes its login repository directly rather than through a lazy wrapper, and the layout ids for the enrollment and login views have been renamed. The helpers need to follow, and the screen must behave exactly as before.

Right now loadLandingUi reads the auth method through fragment.loginRepository.value, so it treats the repository as a lazy holder. It then toggles binding.activationView and binding.loginView depending on whether VascoSDK reports the licence as activated. The fragment now holds the repository as a plain property, so .value no longer resolves. The binding fields carry new names because the view ids in the layout were renamed. I adapt the call sites and do not keep a compatibility shim on the fragment, since a leftover lazy accessor would only hide the mismatch.

The order of the steps stays the same. loginMode is set first because BannerClickHandler depends on it, and beginDelayedTransition runs before the visibility swap. The same .value removal applies in showLicenceDialogIfActive, where getAuthMethod is read after storage is cleared. Other users of loginRepository.value and of the old binding names probably exist and still need a search. A test should check that each licence state shows exactly one of the two views and sets loginMode from getAuthMethod.